Several calls across the app pass bare numbers where Android defines named constants: preference modes as 0, list orientations as 0 or 1, a transparent colour as 0, and drawer gravities as raw ints. Readers have to know or look up what each number means. Replace these numbers with the named framework constants so the intent is readable, and leave behaviour unchanged.

In FolderAdapter the bind code reads the "total" preferences file with getSharedPreferences("total", 0). It then shows the video count unless the "total" key is stored as false. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Some sibling files even carry a "Mode 0 is private" comment to explain it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the visibility logic and the default of true stay exactly as they are.

The same cleanup applies elsewhere, for consistency. Other getSharedPreferences calls take MODE_PRIVATE. LinearLayoutManager orientations take HORIZONTAL or VERTICAL. ColorDrawable(0) becomes Color.TRANSPARENT. The drawer code uses Gravity.LEFT for 3 and Gravity.START for 8388611. The explanatory comments then become redundant and can be trimmed. No test should need to change. At most, a check that the folder count still appears when the preference is missing or true, and is hidden when it is false.